The page viewers expose their scroll viewport through an accessor called `getViewport2()`. The "2" suffix is unclear and misleading, because there is only one viewport, the one owned by the scroll pane. The accessor should have a plain, conventional name so callers can find it and read it naturally. Every place that asks for the viewport size, bounds or client area should keep working exactly as it does today. This includes the side page list, the main page viewer and the status popup.

In `AbstractPageViewer`, `getViewport2()` just returns `scrollPane.getViewport()`. I want to rename it to `getViewport()`. The behaviour stays identical; only the name changes. In `SidePageListView` it is called in three places. One builds the `visible` rectangle when ensuring the selected page is visible. Another builds it again when sliding the window of pages up or down. The third is `findPageAtEdge`, which uses the viewport's width and height to place the probe point and to bound its loop. `PageViewer.getViewSize()` and `getCenterPageIndex()` also call it, and so does `StatusPopup`, which reads the client area. All of these have to switch together or the build breaks.

Before choosing the new name I need to check two things. First, that `BufferedCanvas` or an SWT superclass does not already declare a `getViewport()` with another signature or meaning, which would make this an unintended override or a clash. The old suffix may have been there to dodge exactly that. Second, I should search the whole project for any remaining callers of `getViewport2`. I'm doing a straight rename rather than keeping a deprecated forwarding method, because every caller is internal. Nothing behavioural changes, so existing tests for scrolling, edge-page lookup and center-page index should pass as they are. A compile check across the project is the main thing to confirm.